Several Robolectric test classes each carry their own private copy of the same "idle the main looper until a condition holds" helper. The copies use different limits, sleeps and failure messages. The tests should all share one waiting helper so the behaviour is consistent and maintained in one place.

Right now SettingsJobsTest has a private static await(BooleanSupplier). It loops up to 400 times, idling the main looper, sleeping 10 ms between checks, and failing with "condition not met in time". StartScreens, OnboardingFlowTest and ProfileRule each have their own variant. One uses idleFor in 20 ms steps over 500 rounds, one uses a 10-second deadline, and one allows 1500 rounds. MainActivityTest and NotificationsTest already import MainScreenRule.await, so that class is the natural single home. I won't add yet another shared utility class.

In this file I remove the private await and its BooleanSupplier import and statically import MainScreenRule.await. The call sites stay unchanged. The same applies to the other test classes. withText and awaitStarted also move to MainScreenRule, and awaitStarted takes a Class. I still need to check that MainScreenRule's timeout is generous enough for the slowest of the old callers, probably ProfileRule's. The existing tests passing under the shared helper is the real check.